The coroutine and gesture code is hard to follow because key types carry opaque short names like th1, z10, gx1 and kz1. I want descriptive names for these types across the affected files, so readers can see what each parameter is without tracing definitions. Behaviour must stay exactly the same.

ScopedResourceRunner takes a mutex typed th1 and acts as a suspend function taking a z10 scope. It registers a mutator built from the priority and the scope's job, takes the lock, runs the block on the resource, and releases last even when the block throws. Nothing about that flow is wrong. The problem is that th1 and z10 say nothing. The runner is really holding a mutator mutex and receiving a coroutine scope, so I rename th1 to MutatorMutex and z10 to CoroutineScopeCompat. That matches what the other files get: rp2 becomes SuspendLambdaBase, x03.a becomes Unit, a20 becomes CoroutineSingletons, and gx1 becomes PointerInputChange.

This is a rename only. Adding wrapper types or aliases would leave two names for one thing, so I change the declarations and every use instead. Every reference to z10 and th1 across the project has to move together, including the casts in the g methods, or the build breaks. Calls like mutex.a and the j().p chain keep their short names for now. A test should confirm that behaviour is unchanged: the mutator is registered before locking, and the lock is released after the mutator is cleared, even on exception.